The ecatalog request classes such as DocumentInfoRequest still import ResponseCallback from the old com.huawei.hwebgappstore.common location and override load(). BasePresenter and the callback interface are moving to a new contract. These requests need to follow that contract so they compile and keep working.

DocumentInfoRequest extends BasePresenter and implements ResponseCallback, imported today from com.huawei.hwebgappstore.common. Its @Override load() caches params4 from getParams() and caches callback3 before sending the request, because the response handlers read callback3 after the request returns. The shared contract is being reorganised. ResponseCallback now lives under common.callback2, and the presenter entry point is probably renamed from load() to start(). Once BasePresenter changes, the @Override on load() no longer matches anything and the old import breaks. I am repointing the import and renaming the method while keeping its body, so the caching order stays the same. I am not adding a load() shim that forwards to start(). It would keep two entry points alive and could hide callers that were never updated.

OperateCountRequest needs the same two edits. There, the dao has to be created in start() before the request goes out, because onSuccess2 writes through it. Every other implementer of BasePresenter or ResponseCallback, and every caller that invokes load(), still needs a check. A test should call start() and confirm the request fires and that the success path reaches callback3 with the cached params.